The photo editor instrumentation tests have drifted from how the editor behaves and need tightening. The white-balance test runs auto balance and the colour picker back to back. It never checks that cancelling restores the photo, and it never waits for the picked balance to take effect before confirming. The settings test taps an extra control after choosing PNG, which the save-format check does not need. There is also an unused colour helper. The tests should check each step on its own, so that a regression in cancel or in the picker shows up clearly.

In the white-balance test I tap editor_wbAuto and wait until pixel (1, 1) of editor.imageLayer.bitmap differs from original. Then I go straight to editor_wbColorPicker with the auto result still applied. Because of that, the final assertion on the saved pixel, which compares the red-minus-blue difference against the original minus 32, cannot tell whether the picker did anything. Auto alone might satisfy it. Nothing ever checks that editor_wbCancel reverts the photo. After the picker touches, I tap OK right away, which can race the picker's recomputation.

So after auto I tap editor_wbCancel and await the pixel returning to original. Since cancel probably closes the white-balance panel, I reopen it with category(editor, StringRes.editor_wb) before tapping the picker; this needs checking against how cancel behaves. After the down/up touch at a third of the view's width and height, I await the pixel differing from original again, then tap OK. Awaiting on the bitmap is better than sleeping, and it fits the existing AppUser.await pattern. One edge case: if the picked colour happens to be grey already, the pixel would not change and the await would time out. The test photo probably has a colour cast at that spot, given the red/blue assertion, but I should confirm.

In the settings test, choosing item 1 of formatList is enough to store "PNG" under save_image_format. The tap on iv_global_right only clouds what the assertion covers, so I drop it. The dark helper has no callers, so it goes. The light helper beside it stays.